The code that positions the left tutorial arrow in ReflowView's layout pass uses misleading local names. The offset is called "containerView" even though it holds a width, and the coordinates are named after the right arrow. This makes the left-arrow and right-arrow blocks easy to confuse when editing either one. The variables should be renamed to say what they hold, with no change in behaviour.

In the layout pass, the left-arrow block runs when tutorialLeftArrow is VISIBLE. It starts an int offset at 0 and sets it to listContainerLayout's measured width when articlesListMustStayVisible() is true, which is the docked case. It then centres the arrow vertically and calls layout with left, top, right and bottom. The offset is named containerView, which reads like a View reference rather than a pixel width. The four coordinates are named tutorialRightArrowView*, probably because the block was copied from the right-arrow block that follows. That naming is the risk here. Someone editing the right arrow could easily change this block by mistake, or think the left arrow is computed from right-arrow values.

I'll rename the offset to listWidth and the coordinates to tutorialLeftArrowView*. The arithmetic and the layout call stay exactly as they are. I'm not pulling a shared helper for both arrows out of this, because the right arrow's placement logic lives in the next block and may differ, so that needs its own look. The names are all local, so nothing outside the method has to change. Since nothing should behave differently, the tests I care about are existing layout checks. In docked mode the left arrow's left edge should equal the list container's measured width, and otherwise it should be 0, vertically centred in both cases.